On the headlines screen, the like count shown under an article goes wrong when the like button is toggled more than once. Each like or unlike builds the count from the value loaded with the page, plus or minus one. Liking, unliking and liking again never moves the number further. If the article was already liked when the page loaded, liking again shows one more than the server holds. The shown count should follow each successful toggle the way the server does, so it stays accurate while the page stays open.

Right now, when cancelZan gets a 200 response it sets fav_zan to false and writes the tv_desc text. The likes part of that text is shareResult?.likeCount turned into an Int with one subtracted. The like handler does the same thing but adds one. shareResult.likeCount itself is never changed, so every toggle is measured against the value the page loaded. A sequence of toggles can never move more than one away from that value. If the page loaded an article that was already liked, the first like shows one more than the server holds. The existing comments describe this behaviour.

The fix is to make the kept value the running count. On success I will lower or raise shareResult?.likeCount by one and store it back as a String. Then I build the text from that stored value. I could instead parse the number back out of the TextView, but that means picking apart the "浏览|…转发|…点赞" string, which is fragile. Keeping the count on shareResult stays with the data the page already holds.

The null case does not change. If shareResult is null, the safe-call chain leaves likeCount null, and the text still reads "null" in each slot. If likeCount is not numeric, toInt() throws just as it does today.

A test should load the page, like, unlike and like again, and check that tv_desc shows loaded+1, then loaded, then loaded+1. It should also check the case where the article starts out already liked. The test suite already drives HeadlinesActivity against the replacement server, so the test probably belongs there.